Two dialogs that screens need are missing from the common dialog set. When a user refuses the camera permission, the screen has no way to explain why the permission is needed or to send them to the app's system settings to grant it. The class-circle list also needs a small popup that lists which classes a dynamic is shown to. Screens should be able to use both without building their own.

This file already holds the shared dialog building blocks: `tipDialog` with a title, description, confirm and cancel text and left/right click handlers; `DialogBg`, which wraps content and takes a dismiss callback; and the `SheetItem` helpers. The class-circle screen already imports `dynamicShowClassDialog` from this common package, so that symbol has to exist here. For the camera case I build on `tipDialog` instead of writing a new layout. Cancel calls `back`, which closes the screen. Settings starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName` and then also calls `back`. That way the user comes back to a fresh screen that checks the permission again, rather than one stuck on a refused state. I pass the `Context` in rather than reading it inside, which keeps the caller in charge.

For the show-class popup I use `DialogBg`, so a tap outside dismisses it. Inside is a white rounded column with a title and the names text, which the caller has already joined with "、". The new strings (`camera_permission_title`, `camera_permission_desc`, `camera_permission_settings`, `dynamic_show_class`) need adding, and `cancel` needs checking. A test should confirm that each button of the camera dialog ends in `back`, and that the settings intent targets this package.